Several things in the print/save screen go wrong in ordinary use. The Dicas sheet does not reliably show the contest number the user typed on the games screen. Saving under a name typed without ".cclef" overwrites the existing file without asking. Opening a saved file while another matrix is already in Gerar Jogos does not bring back the saved statistics conditions. The header fields only update one keystroke late. Each of these should behave as a user expects: the typed contest number is shown, overwriting is confirmed, and opening restores what was saved. Tests should cover all of it.

In PanelImpressao, the Apostador, Lotérica, Percentual, Endereço and Telefone fields react on keyTyped. At that moment the text field does not yet hold the new character, so whatever those handlers copy is one keystroke behind. Moving them to keyReleased fixes that, because on release the text already contains the typed key. The handler names can stay as they are. Adding a short comment explains why the event changed.

The file names have an asymmetry. Saving with a typed "concurso" writes "concurso.cclef". But both the save dialog in PanelImpressao and the exit-save in FrameCCLEF only test whether the exact chosen name exists, so no overwrite prompt appears. I'll make the existence check also look at the chosen path plus ".cclef". The open dialog has the opposite problem: it always chops six characters off the end. That is only right when the name really ends in ".cclef", so a typed base name gets mangled. Checking the suffix before cutting handles both cases. I prefer this to forcing the extension onto the selected file, because carregaDados expects the base name and the rest of the flow is already built around that.

While in FrameCCLEF, I also need to fix the exit-save failure. Today it prints to the console and then calls System.exit anyway, so the user loses the matrix without ever seeing an error. It should show "Erro ao salvar arquivos." and return, keeping the program open so the user can save somewhere else.

The other two symptoms need a look at the code behind them. The Dicas header should end with the contest number typed in panelJogos, zero-padded to four digits, as in "CONCURSO:  0391". It probably reads a value that was never updated from jTextFieldNumberConcurso. For opening after generating, I suspect the load updates the model but not a PanelGerarJogos that is already showing another matrix. That would leave jCheckBoxCondA and its value field stale. I'll trace both before deciding where the refresh belongs.

The tests in ImpressaoPesquisaTest should pin this down. First, typing "391", going to Imprimir/Salvar and clicking Dicas should give a jLabelCabecalho whose text ends with "CONCURSO:  0391". Second, in the existing save/open test, saving a second time with Gui.arquivo pointing at the extensionless "concurso" while answering NO_OPTION must raise "Deseja sobrepor o arquivo existente ?". The answer and the file need restoring afterwards so the rest of the test still opens the original. Third, a new test generates a matrix, ticks condition A, enters 13, runs Estatística and saves. It then deletes the "default.cclef" that Gerar writes, opens the file from a second frame already sitting on a different matrix, and asserts the checkbox is selected and the field reads "13". Gui.arquivo must be reset in a finally block so later tests are not affected.

Related checks belong in other test classes. One exercises the exit path with a file in a missing directory, expecting the error message and no exit. Others cover MatrizTest's condition equal to the number of games producing no message, and a freshly assigned key leaving the single-option column unticked. The last checks that a special condition for a key outside FrameAvancado's list leaves key A's flags untouched.